The rewards "How to redeem" screens, and other web pages and images across the app, load from server addresses written directly into the code. That makes it impossible to point a build at a different content server without editing many places. Every content and media address should follow one configurable base, with today's servers kept as the defaults.

In the rewards navigation, howToRedeem and howToRedeemExternal each hand WebView a full literal address to the content site. Only the path differs: "how-to-redeem-reward/" versus "how-to-redeem-external-reward/". The title "How to redeem" and the HowToRedeemNavigateUp back action are the same for both. The same content host is hardcoded in the general and account navigation too, for the loyalty, privacy, terms and about pages. ServerConfig already reads bases such as mallBase from system properties with defaults, so I give it a contentBase and build these URLs as contentBase plus the path.

I could write a separate setting for each page. That would scatter the configuration again, so one base with per-page paths is better. The one edge case is the trailing slash. The default content base ends in "/", and the paths don't start with one, so anyone overriding the setting must keep the trailing slash. The model classes for POI, Event, Offer and Announcement, and the parking info screen, move to their own bases in the same way. A test should check that, with no property set, the rewards URLs come out exactly as they do now, and that setting the property changes the host.